Swiping cards is unreliable. A slow drag inside a scrolling container gets taken over by the container, because the slop check only looks at tiny movements between events. On release, any gesture that does not count as a right swipe is treated as a left swipe, so small drags or taps discard the card. The card should only leave when dragged more than half its width from where the finger went down, and snap back otherwise.

In ACTION_MOVE the slop check uses `x - lastX` and `y - lastY`, the movement since the previous event. A slow finger moves only a few pixels per event, so it may never pass `touchSlop`, `requestDisallowInterceptTouchEvent(true)` is never called, and a scrolling parent can take the gesture. ACTION_UP is also wrong. `initialX` is stored as `view.x - x`, and during a move `view.x = x + initialX`, so `view.x - initialX` works out to the finger's x from the last move, not how far it travelled. That gets compared with half the view width. Worse, the else branch runs `animateCardExit(view, false)` and `onSwipeLeft()` and then also calls `resetCardPosition`, so every gesture that is not a right swipe becomes a left swipe.

I will record `downX` and `downY` on ACTION_DOWN. The slop check will measure total movement from the press, not the movement since the last event that the comment describes, and I will update the comment to match. On release, the swipe direction comes from the signed offset from `downX`. A right swipe is `x - downX` greater than `view.width / 2`, a left swipe is the mirror of that, and anything else only resets the card. An offset exactly equal to half the width still resets. I should check that `x` and `y` use the same coordinate space across events (probably raw coordinates), since the view itself moves.

Tests should check four cases. A slow drag past slop disallows interception. A short drag or tap resets the card and calls no callback. Drags past half the width to the right and to the left call `onSwipeRight` and `onSwipeLeft` respectively.